The hidden rdserver diagnostic command only loads and initializes the classes for UI mirroring, the embedded browser's message router and resource handler, and SSH agent forwarding. It never creates them the way the host does. That means a failure that shows up only when the host builds these objects does not appear when someone runs the probe. I want each of these four probes to create its object the way the host does: the service from the application, the router and resource handler with real arguments, and the forwarder with a lifetime and a connection. Their failures should then be reproducible on demand.

In rdserverHidden, the probe table is a map of labelled lambdas. Some build real objects, such as LsofInfoUtil.getPidsUsingPort on port 8080 and getFingerprints. The rest come from a list of class names under RDSERVER, and each of those is only passed to Class.forName with initialization on, using BackendToolWindow's class loader. That runs static initializers and nothing more. LuxHostService, SshAgentForwarder, BackendCefMessageRouter and BackendDefaultCefResourceHandler all sit in that list today. The problem probably surfaces only when the host actually obtains the service or constructs the object, perhaps in a companion or another initializer that class loading alone does not reach. So the probe for these four can report success while the real path fails.

My plan is to move those four out of the name list and give each its own entry that mirrors how the host obtains it. LuxHostService comes from application.getService, because it is the application's service and a constructor call would skip the container. BackendCefMessageRouter goes through the existing instantiate helper with a fresh CefMessageRouterConfig. Going through the helper avoids binding to a constructor signature I would rather not hard-code. For BackendDefaultCefResourceHandler, constructing it is not enough, so I also call processRequest. I pass a GET CefRequest and a no-op CefCallback, and the URL comes from the second command argument, falling back to a localhost URL. SshAgentForwarder gets a new LifetimeDefinition and a stub SshAgentConnection. The stub returns an empty identity list and a FailureSignRequestResult, and the third argument is null. Keeping the stubs inert means any failure has to come from the forwarder itself, not from the agent it talks to.

The other names stay in the list and keep their current class-loading probe, with the lines reflowed once the four entries are gone. One edge case is that the resource handler probe reads args at index 1. When no URL is given, the fallback keeps the probe runnable. The SSH stub's null third parameter needs to match what the constructor accepts, and I still need to check that.

A test should pin down what these probes expose. Getting LuxHostService from the application, constructing BackendDefaultCefResourceHandler, and constructing SshAgentForwarder with the same stub should each throw ExceptionInInitializerError whose cause is StringIndexOutOfBoundsException. That is consistent with string tables that ship empty. The test should check the cause type, not just that something was thrown, so an unrelated failure cannot pass for this one.